The live-room indicator icon is started under different method names depending on the list: `startAnim()` in the home feed adapter and `start()` in the two-column adapter. This is confusing and makes the two drift apart. Every list that shows the icon should start it through one consistent, clearly named call.

In the home feed adapter, two bind paths set the icon to white with `setColor(0xffffffff)` and then call `startAnim()`. One is the room item bound through `helper`. The other is the bound cell that returns early when `binding` is null. The two-column adapter does the same thing with `Color.WHITE` but calls `start()`. So the view's public surface for starting the animation is probably split or duplicated. I am settling on `startAnimation()` as the single entry point on `LivingIconView` and moving every caller to it, rather than keeping the old names as aliases, which would let the split come back.

One catch: Android's `View` already has `startAnimation(Animation)`. A no-argument version is a separate overload, but I should check that nothing passes an argument or null and lands on the framework method. The null-binding early return stays as it is. I still need to search the project for any remaining `startAnim()` or `start()` calls on this view. A test should check that binding each item type still shows the icon in white and animating.